When the user cancels the Flash self-association username/password panel, the on-screen keyboard stays open. Cancelling should close the keyboard before dismissing the panel. The username and password fields should also belong to each panel instance rather than being shared across all instances.

Right now the dismiss ActionListener only calls _eventHandler.dismiss() when a handler has been set. It never touches _osk, so the on-screen keyboard stays on screen after cancel, covering whatever comes next. I'll call _osk.close() at the start of the listener, before the null check on _eventHandler. That way the keyboard goes away even when no handler is set yet and cancel otherwise does nothing. A related version of this panel uses _osk.hide() at the same spot. I still need to check which method this _osk type offers and whether close() can safely be called more than once, for example on a second cancel.

_usernameField and _passwordField are static, so every panel instance shares one pair of fields. A second panel would overwrite the first one's references, and submit or focus code could read the wrong widgets. Making them instance fields fixes that. I need to confirm that no static method or static context still uses them. A test should check two things: cancel closes the keyboard even with no event handler set, and two separate instances keep separate field values.